When copying into an Oracle target whose tables already hold rows under foreign keys, the per-table constraint switching goes the wrong way. Tables that need switching are skipped, and tables already in the requested state are switched. The copy should be able to replace stale rows and leave every foreign key enforced again afterwards.

In OracleDatabase, toggleConstraints returns early when enable equals isConstraintsDisabled(table). Its comment says it skips tables already in the requested state, but the test is backwards. Asking to enable a table that is disabled, or to disable one that is enabled, hits the early return. Only redundant requests reach the ALTER statements. On top of that, isConstraintsDisabled(table) first returns true for every table whenever the global isConstraintsDisabled() is false. So the per-table answer stops reflecting what this object actually switched. I'll drop that global shortcut so the per-table method reports only the state recorded in disabled. Then I'll flip the guard to return when enable differs from that state, and reword both comments to match.

DB2Database has the same global shortcut and the same inverted guard, just phrased as the condition on its body. It needs the same treatment. TableCopier probably also has to tolerate a target that can't reset sequences. A test should copy from PostgreSQL into Oracle and DB2 targets that hold a stale parent/child pair. It should check that only the source rows remain, and that inserting an orphan child afterwards fails, which proves the foreign key is back on.